UserOrganizationTeamInput stores its organization id in an opaque holder type called uJ1. The adapters and callers around it are moving to Apollo's Optional. This class should take and expose Optional too, so that the repository and the serialization adapter agree on one type.

Right now UserOrganizationTeamInput keeps organizationId as a uJ1. The constructor checks it with S41.h and hands it back through getOrganizationId. The adapter that serializes this input is being switched to test for Optional.Present and read getValue(). UserOrganizationTeamRepository now builds the input with Optional.presentIfNotNull(page). If the field stays uJ1, none of that lines up: the instanceof check never matches, and the constructor call fails to compile. The simplest fix is to change the field, constructor parameter and getter to Optional and add the apollo3 import. I'll leave organizationTeamId as a plain int, and keep the null check and the note that hashCode dereferences the field.

equals, hashCode and toString further down probably still need a look. They should keep working, since they call the holder's own methods. A test should check two things. A Present organization id produces the organization_id key with its integer value. An Absent one leaves the key out entirely, while organization_team_id is still written.